The rain bar on the map screen never shows live weather. The map screen's binding holds only its views and has no tie to the map's view model, so the rain bar cannot follow the current weather guidance. Riders should see the bar while it rains, showing the chance of rain and a description, and it should update as the guidance changes.

Right now the abstract binding for fragment_map declares its view fields and a constructor but no view model. The generated holder calls super with zero local fields and says the layout has no expressions. Nothing connects the screen to MapViewModel, so the rain bar group and its text are static. The fix is to give the layout a viewModel variable, so the rain bar can bind to viewModel.guidance. I could poke the TextView by hand from MapFragment with an observer. But the layout already runs on data binding, and the fragment sets lifecycleOwner, so LiveData-backed expressions will update by themselves.

On the abstract class, that means a @Bindable protected mViewModel field, an abstract setViewModel and a nullable getViewModel. The concrete holder implements the setter, bumps its dirty flags, and handles the new text view in executeBindings. That view is probably the one at binding index 12, since the mapBindings count goes from 12 to 13. The viewModel must be nullable, because the binding is inflated before MapFragment assigns it from navViewModel. Until then, and while guidance is null, the bar should stay hidden. The class doc should say the rain bar shows the guidance (WeatherState). A test should open the map, push a rainy guidance, and check that the bar is visible with the chance and description. It should then push a dry one and check that the bar hides.